The draw screen's tests and activity refer to the doodle library through short, meaningless class names such as `i_2`, `c_2`, `e_2`, `l_2`, `n` and `o`. This makes assertions like "the eraser tool is selected" hard to read and to check. The doodle library's pen, colour, shape, listener and touch-detector types should be referenced by descriptive names, with the draw board's behaviour unchanged.

Right now the draw board test checks the current tool by comparing `doodle(draw).getPen()` against `i_2.ERASER` and `i_2.BRUSH`. The activity uses the same unclear names. Its ready callback is `o.b`, receiving a `cn.hzw.doodle.t.a`. It sets the pen with `cn.hzw.doodle.i_2`, the shape with `l_2.HAND_WRITE` and the colour through `c_2`, and the gesture detector field is typed `e_2`. Nobody can tell from these names that `i_2` is the pen enum. The activity also checks permissions through `i0.f` in `g.d.a`, which is just as opaque. The library now provides descriptive types: `DoodlePen`, `DoodleColor`, `DoodleShape`, `IDoodleListener` with `onReady(IDoodle)`, `DoodleOnTouchGestureListener` and `DoodleTouchDetector`, and `XXPermissions.isGranted` from `com.hjq.permissions` covers the permission check. I'm switching the references over rather than adding aliases or comments, because aliases would leave two names for one thing.

The test only needs its import and three assertions changed to `DoodlePen.ERASER` and `DoodlePen.BRUSH`. What it pins down should stay exactly as it is: the slider progress and pen size per tool, and that a canvas rebuilt after picking a new image keeps the selected eraser. Any other caller of the old doodle or permission names probably needs the same rename, and the build will show where.